In the hymn list of the Venda index screen, some code still uses raw literals where the platform provides named constants. The white row background is written as an RGB triple, and the API-level check compares against a bare 16. Readers have to decode what these mean. Both spots should say what they mean, with no change in behaviour.

The list adapter shades rows by position. Even rows get Color.rgb(238, 233, 233), and odd rows get Color.rgb(255, 255, 255), which is plain white. The click handler picks between Lower with the "AMAGAMA" table and Venda with "PHALAPHALA" by testing Build.VERSION.SDK_INT < 16. Both values work, but they hide intent. A reader has to work out that 255,255,255 is white and that 16 is Jelly Bean.

I'll use Color.WHITE for the odd rows. It is the same opaque white, so the look stays identical. I'll leave the grey as rgb because no named constant matches it. For the version test I'll compare against Build.VERSION_CODES.JELLY_BEAN, which equals 16. The strict less-than stays, so API 16 itself still goes to Venda. Nothing else needs to change. A check should confirm that odd rows still render white and that the branch boundary at API 16 is unchanged.